The lock screen service and the settings and image-picker activities are full of explicit casts on every view lookup, such as casting each findViewById result to ImageView, TextView or RelativeLayout. Since the project compiles against an SDK where the lookup is generic and infers the target type, these casts are redundant noise. Lint flags them, and they make the view setup blocks harder to read. We want the view wiring in the lock service written without the redundant casts, matching the rest of the app. Behaviour must stay exactly as it is.

Right now initViewService in LockServiceSkull looks up each view from mview and casts it to the declared type: img_background, tv_wrong, rl_main, fl_maskable, img_bg_lock, img_lock, rl_time, tv_time, tv_date and img_cancle. The password setup does the same for rl_pass_word, for the imgPass array entries found through id_imgPass, and for btn_num inside the loop over btnNum. Each cast repeats the field's type. With the generic View.findViewById, where the type parameter is inferred from the assignment target, the casts do nothing.

I am dropping the casts and leaving the assignments otherwise alone. That means no binding library and no helper method. A generic lookup is the smallest change that keeps the code easy to follow. The activities get the same treatment so the style is consistent: MainActivitySkull, which includes its Dialog lookups, and ImageActivitySkull.

There are two edge cases to check. First, inference needs a concrete target type. Every site here assigns to a typed field, a typed array element (imgPass) or a typed local, so inference works. If any field were declared as plain View, or used only in a chained call, the compiler would pick View and a later method call could fail to compile. A build will show this. Second, fl_maskable is a custom MaskableFrameLayout, and generic inference covers custom views too. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment, so a layout with the wrong view type would still throw ClassCastException, just as before.

The requirement is that compileSdk is 26 or newer, where the generic signature exists. It probably is, given the lint warnings, but I will confirm it in the build config. No test needs new behaviour pinned down. A clean compile plus a quick smoke run of the lock screen is enough: the wallpaper, the time and date, the PIN dots and the number buttons should all still bind and respond.